ComponentRenderer2 re-runs component restarts through short static entry names on each component's host class. NumKt does not have the entry it expects for Money's restart, so that call cannot link. Money needs a matching entry that forwards to its existing restart, so the money display recomposes like the other components.

Today NumKt's restart logic for Money sits in Money$lambda$1, which takes the value, modifier, Arabic currency label, showLabel, grouped, size, tone, bold, the changed and default masks, the composer and a trailing int, and returns db6. ComponentRenderer2 probably calls a static named m on NumKt with that same argument list. Nothing by that name exists yet. Other host classes get the same kind of bridge: V5ComponentsKt.r for V5Button, InputsKt.r for the keypad key, and DataDisplayKt and StatesKt entries for ComponentRenderAction.

I'll add a public static final m that passes every argument unchanged, in the same order, to Money$lambda$1. I won't rename or reshape the lambda, since other callers may depend on it. There is no logic to test beyond making sure it delegates. A test should check that m with given arguments returns the same db6 that Money$lambda$1 returns, with every parameter in its place. Parameter order matters most, because the three booleans and the three ints could be swapped among themselves without any compile error.